The search results adapter marks each row as a normal result or an ad using the bare numbers 0 and 1. These literals are repeated wherever rows are built and again where the row's view type is worked out. Nothing connects the two meanings, so a reader has to guess what each number stands for, and a typo in one place would quietly break the mix of results and ads. I want the row kinds named clearly and used the same way everywhere. The list must look and behave exactly as it does now.

Today every row in `data` carries a "type" entry. Search result rows get 0 in the loop that also assigns "position". Ad rows get 1 in `showAdBanner` and in the two methods that insert ads, one at given positions and one at a fixed interval. `getItemViewType` then reads "type" back as an Integer. It returns 0 or 1 when the value matches and otherwise falls back to `super.getItemViewType`. The meaning of 0 and 1 only lives in the comments, so I want named int constants, `TYPE_NORMAL` and `TYPE_AD`, used at every point where a row is tagged and where the type is read.

The values must stay 0 and 1. Android view types have to fall in the range below `getViewTypeCount`, and the existing fallback comment assumes exactly those two values. So this is a pure rename of meaning, not a change in numbering. I need to check that both constants are declared in this class as `static final int`, not `Integer`. `getItemViewType` compares an unboxed `(Integer)` cast with `==`, and if a constant were a boxed `Integer` that comparison could turn into a reference comparison. I should also look for any other place in the class, `getView` probably among them, that still tests "type" against a raw 0 or 1, and switch it over so the two can't drift apart.

I'm not touching the "adnum" logic, including which ad gets the empty string and so the other layout. The "position" numbering and the interval handling also stay as they are. A test should build the adapter with a few rows, call each ad-insertion method, and check that result rows report view type 0 and ad rows report 1. The titles should still number 1, 2, 3 in order.